The shared callback class used by the image preview screen, the auto-change screen, billing and network errors no longer builds. It still implements the ad callback through an old method name, imports the detail fragment and view helpers from packages that have moved, and reads preview-binding fields under names the layout no longer generates. It also implements database and task-chaining interfaces that only forward into library internals. I want it to compile against the current ad callback, fragment and binding, keep only the callbacks the app actually registers it for, and keep the show/hide behaviour of the preview controls unchanged.

The class r0_2 (the name is unclear) is one object behind several listener interfaces. The int a picks the behaviour and b is cast to whatever each method expects. Today it implements Function and Continuation besides the app's own interfaces. Its apply casts b to RoomDatabase and forwards to RoomDatabase.a. Its then casts b to a TaskCompletionSource and forwards to a Crashlytics internal Utils.a. Its ad callback is onAdClosed: for a of 2 it calls AutoChangeActivity.handleAdClosed on b, and for any other a it casts b to AdHost and sets adClosed. The slide-click path reads headerLayout, buttonsLayout and footerLayout from ImagePreviewBinding and shows or hides them through ViewUtils.

This no longer matches the code around it. AdCallback now declares onComplete; the sibling callback classes n_2, i_2 and o_2 already override onComplete. ImageDetailFragment lives in app.ui.download. The helper import has to become util.ViewUtils. The preview binding's fields are layoutToolbar, layoutTime and layoutButton. The sibling classes also drop their Room Function, extractor-factory and other library interfaces, and I'm doing the same here. Nothing in the app should be handing this object to Room or to Tasks as a Function or Continuation. Those two methods only forward into library internals, and keeping them means keeping imports of SupportSQLiteDatabase, TaskCompletionSource and a Crashlytics internal class for no caller.

My fix is to rename rather than add an adapter. I considered keeping onAdClosed and having onComplete call it, but nothing else would call onAdClosed, so it would just be dead surface. With the rename, onComplete keeps only the a == 2 branch. The AdHost branch goes away. The deferred download after a rewarded ad probably now goes through a small dedicated callback that starts the download on ImageDetailFragment. I still need to confirm that no caller builds this class as an ad callback with a other than 2. After the change such an instance would just return from onComplete instead of setting a flag, and that would be a silent change in behaviour. I'll search the constructor call sites before relying on it.

The slide-click body keeps its shape. It reads fragment.binding again before each view and skips the view if the binding or the view is null. The header visibility check still sets hidden only when the header is GONE, and otherwise takes the hide branch. Only the three field names change, keeping their types: layoutToolbar and layoutButton as RelativeLayout, layoutTime as LinearLayout. I also need to check that those generated fields really have those types in the layout. onErrorResponse, the purchases listener and the task-completion listener are untouched apart from losing the removed imports. onErrorResponse still casts b to the fragment type d_2 and calls e.

The class doc has to stop saying that onAdClosed is the only reader of a. It should name onComplete and note that an ad callback instance is only built with a of 2. I'll also drop the Function, Continuation, SupportSQLiteDatabase, Utils, TaskCompletionSource and AdHost imports so nothing stale is left. Other files that referenced the old packages or field names probably need the same adjustments, and I'll let the build point them out.

For tests, I want to pin down three things. First, onComplete on an instance built with 2 and an AutoChangeActivity reaches handleAdClosed. Second, the slide-click toggle shows all three preview views when the toolbar is GONE and hides them otherwise. Third, a null binding or a null view is skipped without an exception. A compile check is the other guard: the class must no longer be assignable to Function or Continuation, so any leftover registration with Room or Tasks shows up at build time.